On the Mine screen, when the user comes back online, the status check can keep switching them online over and over: every follow-up status query triggers another online switch. Recreating the view also leaves the fragment believing it is still initialized. The status should refresh once and settle, and a rebuilt view should initialize again.

In the handler that reads my online info, when the status says offline I set TV_ONLINE_STATUS to app_ic_offline and call gotoOnline(). Per the comment, gotoOnline re-queries through getMyOnlineInfo(null, true) when its update completes or fails. That second call goes down the same path. If the status is still offline, it calls gotoOnline again, and this can loop. The follow-up query is the one that passes true, which I take to be showLoading. So I can guard the gotoOnline call with !showLoading. The user-initiated or initial query still switches online, and the follow-up only refreshes the icon. I prefer this over adding a retry counter, because the existing parameter already tells the two cases apart. A test should pin down that a query with showLoading true and an offline result does not call gotoOnline, while one with false does.

Separately, onDestroyView unregisters from the SelfRepository event bus but leaves isInited true. When the view is recreated, the init that registers again is probably skipped. So I reset isInited to false there. It is worth checking that init actually gates on isInited.